In GroupActivity, the group-list response handler stores the parsed FensaLorInfo body in a local named photosJson. It has nothing to do with photos, so the code misleads readers. Rename it to say what the object is, matching the same cleanup in the other activities. Behaviour must not change.

In GroupActivity's result handler, the body of DataOfSend<ResponseBaseInfo, FensaLorInfo> is parsed and, if checkGetSuccess passes, stored in a local called photosJson. Then either getMyGroupList or getRecommedGroupList is read from it, depending on isMyGroup. The name photosJson is probably left over from copied code. Several other activities repeat the same pattern with photosJson or circleInfo, and I'm renaming those to fensaLorInfo as well. Using the type-derived name keeps every handler alike and avoids guessing a meaning per screen.

This is a rename of one local variable only. The isMyGroup branching, the failure path, and the calls to loadMyGroupListView and loadRecommedGroupListView stay as they are. I only need to check that no other local or field in scope is already named fensaLorInfo, and that both uses inside the branch are updated. No new test is needed. The existing behaviour, loading the correct list for each isMyGroup value, should still hold.